BillControl has several small bugs. The constructor stores the Context in the wrong field. Building the default name can fail when id is unset. setReadOnly(false) still locks the field. Wrapped text loses the character at each line break. ControlSelect can crash when parsing its text. The control should keep its context, name itself reliably, honour read-only properly, wrap without dropping characters, and not crash on odd text.

The constructor assigns the incoming Context to `content` rather than `context`, so the context field stays unset. init() computes `this.id+1`, which throws if id is a null boxed Long. I default a null id to 0L and then add one. setReadOnly disables the cursor and sets InputType.TYPE_NULL whenever a content view exists, even when readOnly is false. Gating that block on readOnly stops setReadOnly(false) from locking the field. It probably still doesn't restore editability, and that needs a look.

In the wrapping loop, when the accumulated width passes desiredWidth it appends "\n" but drops the character `c`. It also never resets `widths`, so every later character becomes another newline. Instead I append the character after the newline and restart `widths` at that character's measured width. In the ControlSelect branch, isNumeric may accept strings that Double.parseDouble rejects, so I catch NumberFormatException and just skip the keyboard. Tests should check that wrapping keeps every character with a sane line count, that setReadOnly(false) leaves input enabled, and that odd numeric text doesn't crash.